Three related problems exist in the ad placement manager. First, when a frequency-capped placement's time window has expired, the next availability check still reports it as unavailable, because that check compares against the count from the expired window. Only the check after that lets the ad through. Second, calling the rewarded retry more than once stacks up several delayed reloads. Third, rescheduling the banner refresh stacks up several delayed refreshes. I want an expired window to free the placement immediately, and at most one pending retry and one pending banner refresh per placement.

In the capping check, once deviationTime reaches continueTime, the code writes 0 to both the start time and the frequency preferences. The local currentFrequency, however, still holds the value read earlier. The strict comparison against maxFrequency then uses that stale value, so a placement that hit its cap stays blocked for one extra call even though its window is over. The comment above that block even says the result compares the pre-clear count. I'll set currentFrequency to 0 inside the same branch and update the comment. I prefer this to re-reading the preference, because it is cheaper and says directly what is meant.

In loadAdRetry and the banner refresh scheduler, each call posts a new Runnable and overwrites the map entry. The earlier Runnable stays queued on the handler, and because the map no longer refers to it, stopLoadAdRetry and its banner counterpart can no longer cancel it. Before posting, I'll fetch the old task from retryTasks or bannerRefreshTasks and call removeCallbacks on it. This keeps one pending task per placement, and the existing stop paths go on working with the map as they do now. Clearing all callbacks on the handler would be too broad, since the handlers are shared across placements. The null check covers the first call, when no task is stored yet.

The test should pin down the capping behaviour. After the placement is capped, I backdate capping_start_time_tn_capped by eleven minutes, and the next isPlacementAvaiable call should return true right away.